The weather record class uses generic field and getter names such as widthCode, minLevel, maxLevel and note. These names hide what the values mean and make the display code hard to check. Callers and tests should read the fields under weather-specific names without any change to the wire format.

DataEntry reads and writes a fixed sequence of shorts, ints, a byte and strings under opaque names. Consumers like ForecastDetailScreen show what they really hold. widthCode feeds getWindArrowImage, so it is a wind direction. maxLevel becomes the high temperature. note is the icon id used to build the resource image path. minLevel goes through formatPressure for lowTemp, and I am renaming it windSpeed. That mismatch between the formatter and the name probably needs its own look, and I won't settle it here. I'm only renaming the fields and getters. The read and write order and types stay exactly as they are, so the stored bytes don't change.

Every caller of the old getters has to move to the new names: the detail screen, the wire rules test, and probably other screens or controllers that still need a look. The test should keep the same expected values from the same frame. Direction 225, speed 7, temperature 21 and icon "d000" should still decode, which pins down that only the names moved. The payload and detail table assertions must stay the same too.